The mediation runner is hard to read and maintain because the helpers it calls have meaningless names. The clock is fetched through short_.goto__2(), logging goes through AdLogger.for__4, for__3 and do__5, and request fields are read as requestInfo.for__3, int__3, goto__2 and import__2. A reader cannot tell which log level is used or which request value goes to each adapter without chasing definitions. I want these call sites to use descriptive names, such as the clock getter, warn/info/debug logging, and adRequest/adSize/versionInfo/nativeAdOptions, with behaviour unchanged. This matches the renaming going on across the ads internals.

Right now MediationRunner times each future by reading the clock before and after the get. It subtracts the elapsed time from a shared timeoutMillis that is clamped at 0. Every InterruptedException, ExecutionException, RemoteException and TimeoutException is logged with the same "continuing with other adapters" message. mediate() logs "Starting mediation.", logs each network name, and builds one AdapterRun per adapter class name from fields of requestInfo. None of this logic is wrong. The trouble is that the members it touches have names like goto__2, for__4 and int__3, which tell a reader nothing about what they do.

Other classes are being renamed at the same time. short_ now exposes getUtils, getApiLevelUtil and getInterstitialPool, and elsewhere AdLogger.warn replaces int__3. So this file has to follow the renamed members or it stops compiling. It should use getClock() for the clock accessor and keep its do__5() reading as it is. The exception logging becomes AdLogger.warn, the start message becomes AdLogger.debug, and the per-network message becomes AdLogger.info. The requestInfo fields become adRequest, adSize, versionInfo and nativeAdOptions, and I keep them in the same argument positions of the AdapterRun constructor.

I am only renaming, not restructuring. The four identical catch blocks could be merged, and the clock calls could be pulled into a helper. Either would mix a behaviour-neutral rename with a refactor and make review harder, so I leave the structure alone. requestInfo.void__2 and the clock's do__5() keep their current names because I am not confident yet what they mean. They can be renamed later. The main risk is mapping a field to the wrong argument. adRequest, adSize, versionInfo and nativeAdOptions must land exactly where for__3, int__3, goto__2 and import__2 were, and that still needs a check against the field declarations in the request info class and against the AdapterRun constructor. The log-level mapping for for__4, for__3 and do__5 also needs confirming against AdLogger, so that the same severity is kept.

Other callers of these members across the project also need updating, and the compiler will flag any I miss. For tests, the existing mediation tests should pass unchanged. They should pin down three things. First, the shared timeout budget shrinks by the measured elapsed time and never goes below 0. Second, an exception from one adapter is logged and the other adapters still run. Third, each AdapterRun receives the same request, size, version and native-options values as before.